The screens test is supposed to see every request the app makes. It does this by routing HTTP through a local server and HTTPS through a local CONNECT proxy. The app's async HTTP client is built on Apache's client, which ignores the JVM proxy settings, so its requests never reach those proxies and the test cannot record or serve them. The ad server's certificate is also trusted only through HttpsURLConnection, which that client does not use. The test should capture the app's requests whichever HTTP stack sends them, and its TLS setup should work the same way for every stack.

Right now the test creates a keystore at run time by running keytool into target/adserver.p12. It loads that keystore as both key material and trust material for one SSLContext. It then swaps HttpsURLConnection's default SSL socket factory for that context and swaps it back in the finally block. It points http.proxyPort at the local HttpServer and https.proxyPort at the CONNECT proxy, which hands each tunnel to the HttpsServer holding the adserver.example certificate. That covers code that uses HttpURLConnection. It does nothing for the async client, whose Apache AbstractHttpClient chooses routes with its own planner and does not look at the JVM's proxy settings. Those requests bypass both proxies, so the urls list never sees them.

I'm fixing the routing inside the test instead of changing the app. The cleanest hook is AbstractHttpClient.createHttpRoutePlanner. Under Robolectric I can shadow it to return a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(), which is what Apache's SystemDefaultHttpClient does. I'll register the shadow with @Config(shadows = …) on the test class and reach the real instance through @RealObject. Because the shadow sits on the abstract base, it should also cover DefaultHttpClient and any other subclass the async library creates. I should still check that Robolectric actually instruments the org.apache.http classes on this runtime, because otherwise the shadow silently does nothing. Another option is to set a proxy on each client in the app, but that changes production code just to suit a test.

The default ProxySelector probably reads the proxy system properties at each select call, not when it is created. If so, it does not matter whether the async client was built before or after the test sets http.proxyPort and https.proxyPort. It is worth confirming, because a client created early in the Robolectric lifecycle could otherwise hold stale settings.

The routing fix exposes a trust problem. Swapping HttpsURLConnection's default factory only affects that one stack. Apache's SSL socket factory builds its own context from the platform defaults, so once its ad request goes through the tunnel it would reject the self-signed certificate. Trust therefore has to live at the level of the whole JVM. The build should generate target/adserver.p12 and start the test JVM so that it trusts the certificate, probably through the test runner's JVM arguments. That work is in other files and I need to make sure it is actually there. The test itself then needs only the key side. The KeyManagerFactory loads the prebuilt keystore with the password "secret", and the SSLContext is initialised with null trust managers. The keytool process, the TrustManagerFactory and the default-factory swap and restore all go away, along with their imports.

One consequence is that the test now depends on the build having produced target/adserver.p12. Running it from an IDE without that build step will fail when the keystore loads, so the comment should say the build makes the file and the JVM trusts it. The finally block still restores the two proxy ports and stops the servers and the proxy. It no longer has a socket factory to restore.

The test should confirm that requests the async client sends show up in urls through the HTTP proxy. It should also confirm that the ad page at /appt/appads/showad.php is fetched over TLS through the CONNECT tunnel and that the TLS handshake succeeds. That shows both the routing and the trust reach the Apache stack, and the existing flow of tracking, showing the ad and opening the preview should still pass unchanged.